LambdaSwitch cases 5 and 12 insert through placeholder DAO and row types that nothing in the project really builds. ReadaloudDao_Impl writes its linkBook and upsert inserts in its own lambdas instead. Those two cases should serve ReadaloudDao_Impl's writes of a BookLink, so the insert code lives in one place.

Right now cases 5 and 12 cast the receiver to RowDao or EntityDao and the argument to Row or EntityRow. Both then call dao.insertAdapter.insert on the connection. RowDao, EntityDao and EntityRow are shells in the helper file, and nothing but LambdaSwitch names them. Meanwhile ReadaloudDao_Impl.linkBook and upsert pass performSuspending an inline lambda that does the same insert. So the real callers and the switch cases are two copies of one body. I'll cast the receiver to ReadaloudDao_Impl and the argument to BookLink in both cases. ReadaloudDao_Impl already exposes insertAdapter as a JvmField, so the insert call itself stays the same.

Beyond this file, linkBook has to pass LambdaSwitch(5, this, link) to performSuspending and upsert has to pass LambdaSwitch(12, this, link). RowDao, EntityDao and EntityRow can go. ItemDao stays for case 4, and the comments need to describe only that one unknown DAO. Row probably still needs a check for other users before I drop it. A test should call linkBook and upsert and confirm each BookLink reaches insertAdapter.insert through the right case, without a ClassCastException.